In the camera list, tapping a device's settings, chime settings, or certain other options does nothing: no screen opens. The list also shows stale state while scrolling. A row that once hid the share icon keeps it hidden after it is reused for a device that should show it. A row that once showed a status label can keep showing it when the new device should have none. Tapping each option should open its screen. Every row should show the share icon and status label that match the device it currently displays, however the list has been scrolled.

Several companion helpers in CameraSquareAdapter build an Intent and fill a Bundle with "cameraInfo", "type", or "fragment_type", then stop. Nothing ever launches the intent. openChimeSetting and the IxneLix setting helper are worse: they build an Intent and throw it away without even keeping a reference. The data is prepared and DeviceManager.getInstance().cameraInfo is set, but the user never leaves the list. The fix is to keep each intent in a local and call adapter.mContext.startActivity(intent) once its extras are in place. That applies to both branches of the type-2 helper, the fragment_type helper, and the chime and IxneLix helpers. I want to keep the existing structure rather than fold the helpers into one launcher, because the extras differ per screen. I should check that mContext can start an activity. If it is an application context, startActivity would also need FLAG_ACTIVITY_NEW_TASK, so that still needs a look.

The visibility problems come from RecyclerView recycling holders. In the first bind path, shareImage is set to GONE when isShare is true or devTypeID is 9, but nothing ever sets it back. The existing comment even admits that hiding is one-way. The master-account path has the same flaw: a holder that hid the icon for a non-master device keeps it hidden when rebound to a master-owned one. Both need an explicit else that sets it VISIBLE, and the old comment should be replaced with one stating the two-sided rule. The status text is similar. When the inner condition fails, deviceStatusText is left however the previous bind left it, so I add an else that hides it.

I'm choosing explicit else branches over resetting everything at the top of bind, because the conditions already sit next to each setVisibility call and keeping the pairs together is easier to read. One edge case is the null-safe checks. isShare == true and isMaster != true treat null differently. A null isShare shows the icon, and a null isMaster hides it. That matches the current behaviour, so I leave it alone.

Tests should bind a holder to a shared device and then to an owned one, and assert that shareImage ends up VISIBLE. The same pattern applies to non-master versus master, and to type 9 versus another type. Rebinding a holder whose status text was shown to a device that misses the inner condition should leave deviceStatusText GONE. For the click helpers, a Robolectric or instrumented check that the next started activity is ChimeSettingActivity or IxneLixSettingActivity, with the expected extras, pins down the launch behaviour.